The KDoc on the test helper `shown` in `MyBookingsJobTest` says the screen is returned "once it lists a booking", but the helper takes a `listing` flag defaulting to true. The comment should make plain that the booking wait depends on that parameter, so readers of the tests aren't misled.

The helper `shown(listing: Boolean = true)` builds a `MyBookingsViewModel` through `ViewModelComponent` with a fresh `SavedStateHandle`, then sets up a `ComponentActivity` with Robolectric and returns both as a pair. Its doc comment states flatly that this happens once a booking is listed. That matches only the default. The body that uses `listing` isn't visible here, but the flag probably controls whether the helper waits for a booking to appear. A caller passing false would get a screen the comment describes wrongly.

The least invasive fix is to tie the condition to the parameter in the existing sentence, adding "(with [listing])". The KDoc link makes the dependency visible, and IDE renderers can resolve it. I could add a separate `@param` tag instead, but the one-line summary style of this comment favours the inline form. This is a documentation change only, so no behaviour changes and no test needs to pin anything new. I should still check the body to confirm that `listing` really gates the booking wait as the wording implies.